In the day-detail view, the local variable that holds the unlucky-day (Bách kỵ) component score is named `totalScore`. It sits right beside `total`, the running sum out of 45, so a reader can easily mix up the part score and the overall score. This is most likely in the verdict logic. Rename it so its meaning is obvious, with no change to behaviour or displayed text.

Right now `totalScore` is set to 0 when `FortuneRepository.getUnluckyDays` returns a non-empty string and to 10 otherwise. It is shown as "Điểm: x/10", added into `total`, and then tested again in the 25–35 band, where `totalScore > 5` chooses between "TỐT ÍT" and "KHÔNG TỐT". The name suggests the grand total, but the value is only the Bách kỵ part. A condition like `totalScore > 5` sitting next to `total >= 25` therefore reads as if it were comparing totals. I'm renaming it to `unluckyDayScore` because that names the specific check it scores. I'm choosing that over a generic "partScore", since the method computes several parts.

Every use changes together: the two assignments, the "Điểm" text, the accumulation into `total`, the ternary in the verdict, and the comment above the verdict chain, which mentions the variable by name. `total` and every threshold (41, 36, 25, 20) stay exactly as they are. The strings shown to the user do not change either. A test only needs to confirm that behaviour is identical. A day with an unlucky-day string should still show 0/10, and one without should show 10/10. A total inside the 25–35 band should give "TỐT ÍT" only when the unlucky-day check passes. The boundary values 41, 36, 25 and 20 should map to the same verdicts as before.